The header parsers call the lexer's match with the bare numbers 4095 and 4093 when they want an identifier or value token. Readers can't tell what these numbers mean, and a change to a token code would leave every call silently wrong. These calls should refer to the token kinds by their names.

In ContentEncodingHeaderParser, m_lexer.match(4095) reads each encoding token, both the first one and each one after a comma. Many other parsers use the same literal, among them Connection, ContentLanguage, Accept, ContentType, AcceptLanguage, Public, ProxyRequire, Unsupported, Transport and URLParser. Parser.nameValue uses 4093 on the throwEx path. 4095 is the identifier token kind. Parser implements TokenTypes, and I expect ID and VALUE to be defined there. Using those names makes each call state its purpose. Parser's switch also uses a bare literal, case 4095, and it should become case ID so it matches the match() calls.

Behaviour stays the same only if ID equals 4095 and VALUE equals 4093. I need to confirm both values in TokenTypes and check that these subclasses see the names through their inheritance chain. I'm leaving the header-name literals such as 2074 and 2080 as they are, and the raw 44 in UnsupportedHeaderParser, to keep this change limited to the ID and VALUE tokens. The existing parser tests should still pass. One useful check is that a Content-Encoding header with several comma-separated values parses into one entry per value.